The SDK keeps its own copies of `ThreadManager` and `Logger` under `com.drarefen.sdk.download` and `com.drarefen.sdk.util`. The base modules already provide these utilities. SDK code should use the shared base versions, so there is one thread pool and one logging path instead of duplicates that can drift apart.

This file imports `ThreadManager` from `com.drarefen.sdk.download` and `Logger` from `com.drarefen.sdk.util`. The base layer already offers `com.drarefen.base.common.utils.misc.ThreadManager` and `com.drarefen.base.monitor.utils.Logger`. The new download and HTTP classes are built on those base versions, and other SDK classes are moving to the base `Logger`. I will switch this file's two imports to the base packages. I will not keep thin SDK wrappers that delegate, because that would leave two names for the same thing.

The risk is API mismatch. Every call here, such as `ThreadManager.getInstance().execute(...)` or `Logger.d(...)`, must exist with the same signature in the base classes. That needs a check, along with whether the base `Logger` uses a different tag or level filter. The rest of the project probably still has imports of the old classes that need the same update before those classes can be removed. The build compiling with the old classes gone is the main test.